Korean character entries store a romanization (`Luoma`) but have no way to hold a Melletia transcription. Each character needs to carry that value too. It should be stored and loaded with the rest of the record, so the app can show it next to the existing fields.

Today `KOChar` has five fields: id, Character, CharType, Luoma and CharPath. There is a no-arg constructor and a full constructor taking those five values, plus getters and setters. Nothing holds a Melletia string. I'll add it as a nullable String field, like the others. It gets its own getter and setter, and it goes last in the full constructor. Putting it last matches the column order, because `KOCharDao` reads its entities positionally through that constructor. The DAO needs a matching property at index 5, a TEXT column in the create statement, binding at parameter 6 in both bind methods, and reading in readEntity and in the in-place read.

Changing the constructor arity breaks every caller that builds a `KOChar` with five arguments, so those callers still need a look. There is also a schema question. An existing installed table has no Melletia column, so upgrade or recreate handling probably needs checking. A test should round-trip a `KOChar` with Melletia set and with it null through the DAO. It should also confirm the existing fields keep their values.